In the support conversation list, the long-press menu can act on the wrong conversation or fail. While the menu is open, a list update such as an "update_conv_list" broadcast can replace the rows underneath it. Choosing "View Profile" or "Delete Conversation" afterwards may then read a stale or closed cursor. The result is the wrong user, a swallowed error, or nothing at all. Separately, when a conversation delete finishes after the screen has gone, its completion handling should not touch a missing activity. Menu actions should always apply to the row that was long-pressed.

Right now showConversationMenu grabs the adapter's cursor, moves it to pos, and builds the dialog. Only inside the onClick handlers does it call cursor.getString on the "conversation_id" column, both for the profile intent and for ClearConversationTask. The existing comment already admits the weakness: the cursor is captured now and read later. If an update swaps the adapter's cursor while the menu is up, the old cursor is probably closed. The read then throws, and the surrounding catch swallows it. Even if the cursor is not closed, its current position may no longer be pos.

The simplest fix is to read the conversation id once, at the moment the menu opens, while the cursor is known to be at pos. The handlers then use that string. I considered re-fetching the adapter's current cursor inside onClick and moving to position again. That would be wrong, because after a swap the same position can hold a different conversation. The id identifies what the user actually pressed; the index doesn't. I keep position for ClearConversationTask as it is, since the task still takes it.

The second problem is in ClearConversationTask.onPostExecute. It shows a toast through getActivity() and deals with its progress dialog. If the fragment has been detached while the task ran, getActivity() is null and these calls fail. The dialog's window has gone with the screen anyway. So I return early when getActivity() is null. This matches a similar effort elsewhere, where the contacts sync call is cancelled in onDestroy and its failure callback exits early.

The test should long-press a row, broadcast "update_conv_list" and idle the main looper so the cursor is swapped under the open menu, and then pick a menu item. For "View Profile", the started intent must target ProfileActivity. For "Delete Conversation", the adapter must shrink by one and the remaining rows must be the expected names, which proves the right conversation was removed.